The icon supplier for IconAdapter loads its drawables through a project-local helper, DrawableCompat, and a ResourceCache class. Sibling suppliers and dialogs use a variety of similar one-off helpers. We want it, like the others, to load drawables the standard AndroidX way. The same four drawables should still come back for each kind, and the codebase should rely on one well-known API instead of scattered custom helpers.

Today each branch of IconResourceSupplier.invoke picks a drawable by kind: 0, 1 and 2 each have their own resource id, and any other kind falls through to a fourth id. Every branch gets Resources from adapter.getContext(), reads ResourceCache.threadLocal into a local it never uses, and calls DrawableCompat.getDrawable(resources, id, null). That dead field read serves only to touch the cache class. It adds noise and ties the file to two local compat classes. I'll call ResourcesCompat.getDrawable from androidx.core with the same arguments. It takes Resources, an id and a nullable Theme, so every call site maps straight across. The class keeps its Function0 shape and its switch, which keeps the kind-to-id mapping and the default branch intact. I considered keeping the wrapper and only dropping the unused local, but the related suppliers, UserDetailDialog and InvitationFragment are moving to ResourcesCompat too, so using it here keeps everything consistent.

The theme stays null, as it is now, so theme-dependent attributes resolve the same way they did. Beyond swapping the imports, the calls and dropping the unused locals, this file needs nothing else. Whether DrawableCompat and ResourceCache still have other callers needs a check before anyone deletes them. A test should check that kinds 0, 1 and 2 return their own drawables and that any other kind, say 3 or a negative value, returns the 2131231023 one.